The teacher task detail screen misbehaves when editing. If the screen is opened with a task bean that carries an id, the click-read detail never reaches the activity, so editing either does nothing or crashes. Edited click-read tasks also carry bad page data: each page gets the ids and tracks of all earlier pages. Tapping edit before an open or exercise task has loaded crashes, and editing a read task crashes when only the plain task id was passed. Editing should work whichever way the screen was opened, and each page should carry only its own data.

The activity picks the click-read fragment in one of two ways. When the serialized task has a non-empty `task_id`, it creates `FZInsTeacherClickTaskFragment` from that id and does nothing more. When the plain `taskId` extra is used, it wires a data callback. So in the first case `taskDetail` and `bookTaskDetail` stay null. The edit handlers read those fields, and `buildPageData` dereferences `bookTaskDetail.task_book_page_info` with no check. The task-bean path therefore breaks editing. The fix is to give the first branch the same `OnGetTaskListener` assignment, so `onGetTask` stores the detail in both fields. I keep the two branches separate because they take their id from different sources, and I only add what the first branch lacks.

`buildPageData` has a plain accumulation bug. `pageIds`, `pageTracks` and `trackBeans` are never cleared inside the page loop. With pages holding ids [a] and [b], page 1 gets "a" and page 2 gets "a,b", and the track lists pick up beans from earlier pages too. The existing comments even describe this. The wanted behaviour is per-page data, so I clear all three collections at the top of each pass. I could build local collections inside the loop, but these are public fields that other code may read afterwards. Clearing keeps their type and lifetime unchanged and leaves them holding the last page's data. I also update the comments on `pageTracks` and in the loop to match. The inner loop over `pageIds` still sets the same joined string on every pass. The per-key loop still makes a new track list per key, so the last key's list ends up with every track bean of this page. That is existing behaviour, and I leave it alone.

Callers of `buildPageData` also need a guard. The click-read edit handler now returns early when `bookTaskDetail` is null, such as when the user taps before the fragment delivers. The open-task edit handler does the same for `openTaskDetail`, and the exercise edit handler for `exerciseTaskDetail`, because they read `task_public_content` and `task_exercise` directly. A silent return seems right here. The data simply is not ready, and the user can tap again.

The read-task edit path already checks `taskDetail`, `read_data` and `book_info`. It still passes `task.task_id` to `InstituteTeacherTaskListActivity.createJumpIntent`, and `task` is null when the screen was opened with only `taskId`. I use `task.task_id` when `task` is non-null and its id is non-empty, and otherwise fall back to `taskId`. That mirrors the same condition the fragment selection uses, so both places agree on which id is the task's.

Two edge cases still need a look. First, `pageInfos.addAll` appends to the field. If `buildPageData` can run twice, for example on a second edit tap, pages may be duplicated unless `pageInfos` and the page-bean list are reset somewhere. I need to check that. Second, `task_book_page_info` itself can probably be null for some payloads, and nothing guards it.

Tests should pin down several things:
- Two pages with ids [a] and [b] yield page beans with `page_id` "a" and "b".
- Each page's track list holds only that page's tracks.
- Opening via a task bean and then editing a click-read task reaches the publish screen with the loaded detail.
- Opening with only the `taskId` extra and editing a read task passes `taskId` to the list screen.
- Tapping edit on open, exercise or click-read tasks before their detail arrives does nothing.